In the bind-mobile screen, the observable for the SMS code field is named `s2`, which says nothing about what it holds. Give it a descriptive name so the bind-button enabling logic reads clearly and stays easy to maintain. Behaviour should not change.

In `BindMobileActivity`, the text changes of `etSmsCode` are held in a local observable called `s2`. That observable is combined with `mobilePhone` through `combineLatest` to enable `btBind` when the number passes `RegexUtil.isPhoneNumberValid` and the code is not empty. Next to `mobilePhone`, the name `s2` is opaque. The comment above the combine already speaks of "the code", so renaming the local to `smsCode` makes the code match the comment. The lambda parameters `i1` and `i2` are also vague. I leave them alone to keep this a pure rename of the one local, though they could be renamed later.

The variable is local. Its only use is the `combineLatest` call, so nothing else in the class or project needs to change. The logic, the subscription and the enabling condition all stay as they are. No new test is needed. Any existing check should still show the bind button enabled only for a valid number together with a non-empty code.